When a rendered feature without a primitive id is clicked, the marker click handler reports the click as consumed even though no marker is involved. Other click handlers then never see it. Only a click that actually resolves to a marker should count as consumed. Everything else should fall through to the other handlers, and a test should cover the case without a primitive id.

MarkerFeatureClickHandler starts with `consumed = true`. It only sets it to false when a primitive id is present but resolves to no marker. So a RenderedFeature whose primitiveId is null returns true, and the comment even documents that as intended. That swallows clicks on features that have nothing to do with markers and hides them from whatever handlers come after. The fix is to seed `consumed` from `feature.primitiveId != null`. Then a null id returns false right away. The existing path, where an id is looked up through the marker client first and then the GeoJSON client, keeps its own handling of the unresolved case. I'm leaving that lookup and the event publishing alone, and only rewriting the comment to match the new rule.

For the test, I'll add a case to DefaultMarkerControllerTest that builds `RenderedFeature("marker", Feature(null, null))`. It passes that to a MarkerFeatureClickHandler built on the test's layer, with an arbitrary Point and GeoPoint, and asserts false. The new imports are Feature, Point and RenderedFeature. I should probably check whether existing tests relied on the old true result for id-less features.